The anonymous StringCallback in BaseActivity's POST helper uses unclear parameter names (s, i) in onError and onResponse. These should read as what they hold, the response body and the request id, so the callback is easier to follow and maintain.

In BaseActivity, the POST helper builds a request with OkHttpUtils, then passes an anonymous StringCallback to execute. Its onError(Call, Exception, int i) logs the error, dismisses the dialog and shows a toast. Its onResponse(String s, int i) dismisses the dialog and, when listener is set, parses s through JsonUtil.jsonToBean into T and calls requestSuccess. The single-letter names hide what the values are. I will rename them to response and id, which probably also matches how the library names them.

This is only a rename, so behaviour stays the same. The one use of s, the jsonToBean call, has to switch to response. Nothing reads i in either method, so renaming it to id touches no other code. No new test is needed. Compiling is enough to confirm every reference was updated. An existing request path can also be run to check that success and error still dismiss the dialog.